The search screen's song filter, along with other fragments in the app, no longer compiles. Song names can now be null, and the Hilt-generated base classes are not being produced for the fragments. The app needs to build again, and search must keep working. Songs without a name should simply not match a non-empty query.

SearchFragment already extends Hilt_SearchFragment, but it carries a bare @AndroidEntryPoint. With that form, Hilt expects the class to extend its real base class and relies on the Gradle plugin's bytecode rewriting. Because BaseFragment is generic over the binding and activity types, I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import the ui.base BaseFragment. The sibling fragments need the same annotation, and those still extending BaseFragment directly should be switched to their Hilt_ class.

The filter loop calls i.name.contains, and that no longer compiles against a nullable name. I'll use a safe call and compare the result with true. A null name then counts as a non-match. Coalescing to an empty string is the other option, but it would make nameless songs match the empty query. An empty query still matches every non-null name, so clearing the box still shows all named songs, although nameless songs drop out. A test should check that a null-named song is excluded for "abc" and that matching ignores case.